The chartlet detail screen keeps re-laying itself out even when nothing has changed. The global layout listener resets the bottom filler's layout params on every layout pass, and that triggers yet another pass. This wastes work and can make the screen loop on layout. The filler should still match the top switcher's height, but layout should settle once the heights agree.

ChartletDetailLayoutListener.onGlobalLayout stays registered, so it runs after every layout pass. Each time it builds new LinearLayout.LayoutParams with WRAP_CONTENT width and the topSwitcher's current height, and it applies them to bottomView unconditionally. Calling setLayoutParams requests another layout, and that layout fires the listener again. The result is a self-sustaining cycle, even when the height is already correct. I want to keep the listener registered, because the switcher's height can change later. So instead of removing it, I only apply new params when bottomView's current params height differs from the switcher height. The onDelete call with the scroll offset still runs on every pass, as before.

One edge case is that getLayoutParams() on bottomView could probably be null if it were never attached, but it sits inside a LinearLayout, so that likely won't happen. Still, it's worth a look. The comparison ignores width, which is fine because the width is always WRAP_CONTENT. A test should show that setLayoutParams is called once when the height changes and not at all when the height is unchanged, while onDelete still gets the current scrollY.